The application class is out of step with the rest of the app and leaves two features without data. It still refers to the old Firebase Kotlin-extension packages, an outdated location for the DI module, an old worker-factory accessor and a user-id preference that the preferences class no longer offers. On top of that, the app never sets up push messaging at startup and never records when the user last opened it. I want startup to initialise Firebase, register for push messages and follow the topic for the device language, and record each return to the foreground, so that retention reminders can count the days since the app was last opened.

Today `onCreate` sets the app context and application, builds the component, initialises WorkManager and registers the install/uninstall receiver, and nothing else. Firebase is only used through analytics and Crashlytics, via imports from the `ktx` packages. `onForeground` only logs and sets `inForeground`. `initWorkManager` asks the component for `workerFactory()`. The two user-id methods read `AppPrefs.INSTANCE.getUserId()`, but `AppPrefs` is a class that exposes its state through `Companion`, so that call does not match it. The id that should be used is the generated unique id, `getUniqueGeneratedId()`. The DI module import also points at the bare `di` package, while the other DI types live in `app.lockscreen.di`.

The fix is mostly rewiring. I move the Firebase imports to `com.google.firebase.Firebase`, `com.google.firebase.analytics.AnalyticsKt` and `FirebaseApp`. I call `FirebaseApp.initializeApp(this)` early, right after the context is set, so the default app built from the google-services resource values exists before anything touches Firebase. Relying on the content-provider auto-init is the other option the code suggests, but the explicit call makes the ordering visible and cannot be lost through a manifest merge. The push setup comes last in `onCreate`, after the component and WorkManager are ready: `NotificationHelper.Companion.initFirebase2()` stores the registration token, then `subscribeToLocaleTopic()` follows the topic for the device language. `initWorkManager` switches to `getAppWorkerFactory()`. Its ordering comment about needing the component first still holds.

In `onForeground` I store `System.currentTimeMillis()` with `AppPrefs.Companion.setLastTimeInApp`, because `RetentionNotificationWorker` reads that value. ON_START fires on every return to the foreground, not just on a cold start, which is what "last opened" should mean. The empty-id guard in both user-id methods stays as it is, so an unset generated id still leaves any id the SDK already has untouched. I should check whether `initializeApp` returns null when the resource values are absent, for example in a test build, and whether the notification helper copes with that.

Tests should pin down that the last-time-in-app value is written on ON_START, that the WorkManager configuration uses the component's app worker factory, that the user ids come from the generated id and are skipped when it is empty, and that Firebase is initialised before the token and topic calls run.